The shared HTTP callback base class is called RequestCallback2, and the request helpers are get2 and post2. The "2" suffixes say nothing about what these do and suggest an older version still exists. The class and helpers should get plain, descriptive names used consistently across every screen, so the networking layer is easier to read.

Every screen that makes a network call, including ChooseHospitalActivity's dataCallback, holds a field built as an anonymous subclass of RequestCallback2. That class implements xutils' Callback.CommonCallback<String>. It takes a Context, plus an optional serverErrorToLogin flag that defaults to true, and it routes responses to requestOK, timeOut and the other hooks. HttpUtils exposes get2 and post2, which take that callback. The behaviour is fine. Only the names are poor, so this is a pure rename and I am not restructuring anything. I am renaming the class to HttpRequestCallback, get2 to get and post2 to post, and leaving the constructors and hook methods untouched.

Because it is a rename, every import and field declaration has to move together. That covers ChooseHospitalActivity, MyHospitalActivity, CureFragment, NormalLoginFragment (which passes false) and the others. I also need to fix the Javadoc that contrasts post with get, and rename the test class. Any remaining callers of get2 or post2, probably in ApiRequests, still need a look so the build compiles. For tests, the existing callback test should keep passing unchanged under its new name: code -10004 goes to timeOut, 80006 only shows a toast, and other codes reach requestOK.